The case of a chatter whose display name contains spaces, such as "Milo Fenn" for the login milo, is only covered at the chat-controller level, by typing "/timeout Milo Fenn" straight into the controller. Nothing checks what a viewer actually sees and does on the player's chat pane. The screen should show that user's message as one line, "Milo Fenn: hi there". Choosing that user in the list and picking timeout from the user dialog should time out milo. This is the path real users take, so the coverage should sit there rather than in the controller.

In the screen tests, the second chat client is started by otherJoins(channel). It always connects as dave with "dave-token". That covers the existing cases: the moderation-command test on alice's channel and the signed-out viewer on carol's channel, which waits for "Dave: hi all". It cannot bring in any other user, so a chatter with a spaced display name cannot appear on the chat pane in these tests.

The controller test for this case seeds the test web server with a user milo whose display_name is "Milo Fenn" and a matching token. It connects both clients, checks that the line arrives as "alice Milo Fenn: hi there", then sends "/timeout Milo Fenn" through the controller. It waits for milo to be banned and to hear ": milo has been timed out for 600 seconds." That proves the controller and server handle the name, but it sends the command string by hand. It says nothing about whether the chat list renders the name whole, or whether the user dialog picks the right target when the tapped name has a space in it. Those are the parts a viewer depends on.

I plan to move the scenario to the screen tests rather than keep both. The controller test only held up because it sent the command the dialog is expected to send. The screen version exercises that same path end to end, from rendering the line to the dialog to the server's reply. Keeping both would duplicate the server setup for little gain. So the controller test goes, along with the JSONObject and WebServer imports it alone used. The screen test file takes on those imports.

To let the second client be someone other than dave, otherJoins gains a login parameter. The token is derived as login plus "-token", which matches the seeded convention for both dave and milo. The two existing callers pass "dave" explicitly, so their behaviour is unchanged. This is simpler than a second helper, and it keeps one place that wires up the listener whose events await pumps.

The new test seeds milo, signs in as alice, and opens alice's stream in the player. It waits for chatReady, joins milo, and waits for the connected state. It then has milo say "hi there" and waits for the exact line "Milo Fenn: hi there". A truncated name such as "Milo:" would fail that match.

Next it uses pick on the list entry "Milo Fenn" with R.id.timeout_text, and waits until milo's client hears ": milo has been timed out for 600 seconds." That message names the login, not the display name. It therefore pins down that the dialog's timeout reached the right account despite the space. Using a fresh user also keeps the test clear of the earlier moderation test, which may leave dave timed out.

Alice moderates her own channel, so the timeout should be permitted. I drop the controller-level assertions on other.user.displayName and getIsBanned. The server's timeout notice to milo is the outward evidence a screen-level test can rely on.